UrlUtils is supposed to be a small helper for testing whether a URL is http(s). Today it also extends AQuery's BitmapAjaxCallback and wraps its memory-cache setters under its own names. That couples URL checking to image caching and makes the cache configuration hard to trace. UrlUtils should go back to doing only URL checks. The application base class should keep applying the same memory-cache limits from config, and keep clearing the memory cache on terminate, with no change in behaviour.

In BaseApplication, applyMemCacheConfig reads four values from AppConfig2 and passes them to UrlUtils: icon count, image count, pixel size per image, and total cache size divided by 4. onTerminate calls UrlUtils.clearCache(). setImageCacheLimit, setImageSizeLimit and setMaxCacheSize are thin wrappers over setCacheLimit, setPixelLimit and setMaxPixelLimit. setIconCacheLimit and clearCache are not wrappers at all. They are the inherited statics of BitmapAjaxCallback, and they resolve through the subclass. So the only thing UrlUtils adds here is renaming plus the inheritance.

Once UrlUtils stops extending BitmapAjaxCallback, setIconCacheLimit and clearCache no longer resolve on it. Keeping the wrappers and adding two more would just preserve the indirection. Calling BitmapAjaxCallback directly from BaseApplication is cleaner, because the AQuery names then appear where the config keys are mapped. The mapping has to stay one to one. DEFAULT_MEMCACHE_IMAGE goes to setCacheLimit, DEFAULT_MEMCACHE_IMAGESIZE to setPixelLimit, and DEFAULT_MEMCACHE_SIZE/4 to setMaxPixelLimit. The defaults of 20, 20, 160000 and 4000000 stay as they are, along with the int casts. The UrlUtils import goes and a BitmapAjaxCallback import comes in.

The wrappers are gone, so I still need to search the project for any other caller of setImageCacheLimit, setImageSizeLimit, setMaxCacheSize, or cache statics reached through UrlUtils. Callers of isHttpUrl are unaffected. A useful check is that after applyMemCacheConfig runs with a given config, BitmapAjaxCallback's limits match the values the wrappers would have set, and that onTerminate still empties the bitmap memory cache.